Several view binders import `ContextCompat` under the alias `ContextCompatHelper`. The alias suggests a project-specific helper where none exists, and it makes call sites read inconsistently with the rest of the codebase. These files should use the standard `ContextCompat` name directly, with no change in behaviour.

Right now `OrdersEmptyStateBinder` imports `androidx.core.content.ContextCompat` as `ContextCompatHelper` and calls `ContextCompatHelper.getDrawable(context, errorIconId)` when the resolved icon id is non-zero. The alias adds nothing. It is the same AndroidX class, and the name falsely hints at a custom utility. I could keep the alias and document it, but that keeps the confusion, so I'll drop it and use the plain import. Nothing about the call changes. The zero-id path still hides `errorIcon`, and the non-zero path still sets the drawable and makes it visible.

The same alias appears in `ResiliencyStateBinder`, `ButtonSizeViewHolder` and `ProductCardMenuPopup`, so I'll fix all of them together. In `ProductCardMenuPopup` I remove the aliased import outright. That only compiles if the file already resolves `ContextCompat` through another import, so I need to check. Because this is a rename, no new test is needed. A compile and the existing UI tests for these binders should be enough.